The search screen's translation search goes through the API call meant for fetching lists, not one meant for translations. Several helpers also have unclear names such as `getColor2` and `getLanguage2`. Translation search should use the proper translation request, and the names should say plainly what they do.

In the search fragment, the non-default-language branch builds `ApiUrls.getWordsSearchTranslationUrl(activity, query, languageCode)` but hands it to `QualenexApi.fetchLists` with `searchCallback`. That reads as a list request even though the URL is a translation search. I want the branch to call a translation fetch instead. Before switching, I still need to confirm that `QualenexApi` provides such a method and that `searchCallback` handles what it returns. A test should run a translation search and check that results still reach `searchCallback`.

The same fragment colours `searchCard` through `AppUtils.getColor2`. That helper uses `ContextCompat.getColor` when `SDK_INT >= 23` and `Resources.getColor` otherwise. I will rename it to `getColor`, compare against `Build.VERSION_CODES.M` (the same threshold, 23), and keep both branches. Every caller has to move with the rename: the spinner adapters, the progress views, `OptionDetailView`, the status bar code, and the `WordDetailActivityTest` colour check. That test uses it to check whether an action's colour is blue. While I'm there, `getLanguage2`, `K` and `cons` get descriptive names too.